The OSIS jobs test proves that the global bucket sync puts each rediscovered bucket under its own tenant and owner. The ECS jobs test has no such check: it only counts buckets per namespace, so a sync that puts an ECS bucket under the wrong namespace or owner would go unnoticed. The ECS suite should run the same scenario, with buckets from two tenants' users, both tenants' syncs completing, and each bucket's row found again with the right tenant and owner. The two platform suites should share one account of the scenario so that they stay in step.

In the OSIS test, theGlobalBucketSyncFindsEachBucketUnderItsOwnTenantAndOwner does the whole setup inline. It takes the port and a provider token, enables ACME and GLOBEX, and has acme-user, acme-admin and globex-user each PUT a bucket. It then deletes each bucket's row under "OSIS$OSIS1/" so the sync has to find it again. After that it calls global-bucket-sync-now, fires syncGlobalBucketJob and gathers entityId→syncStatus from global-bucket-sync-result into a HashMap. Only the tail of the test is OSIS-specific: the tenant id looked up through the OSIS tenants query, the row assertions, the usage check and the cleanup.

The ECS suite needs the same setup with the path prefix "ECS" in place of "OSIS$OSIS1". Copying the block would give two copies that drift apart. I'm moving it into TestProgram as syncBucketsOfTwoTenants(instance, platform, buckets). It fills the caller's list with {tenant, user, bucket, token} entries and returns the status map. The OSIS test keeps its index layout: tenant at 0, user at 1, bucket at 2, token at 3. So its loops barely change. It no longer has the local port and rows variables, so I call TestProgram.port(onOsis) and onOsis.getBean(BucketInfoRepository.class) inline. The HashMap import goes away because the map is built in the helper. The status assertion keeps its expected value, Map.of(ACME, "COMPLETED", GLOBEX, "COMPLETED"). It drops result.toString() as the failure message because the raw JSON stays inside the helper. That costs some diagnostic detail, but the map itself still shows which tenant failed.

I considered a helper that only creates the buckets, leaving the sync call in each test. I rejected it because the sync-now, runJob and result-read sequence is the part most likely to change, and both suites need it as it stands. The bucket names also change from "osis-sync-…" to a neutral "sync-…" prefix, since the helper serves every platform. TestProgram needs its own ACME constant. It takes GLOBEX from TenantAndUserRulesTest.

Some edge cases apply. The row deletion uses ifPresent, so a platform that never wrote a row still works. The statuses map only holds tenants that appear in the result items. A test that asserts on exactly two entries will therefore fail if other tenants were enabled earlier in the same context, which is the same behaviour as before. The buckets list is filled before the sync runs. If the sync or an assertion throws, the cleanup loop in the test is skipped, as it was before.

For ECS, the old usage test becomes the same scenario. It checks each "ECS/" row against the tenant id and user directly, with no tenant-id lookup, then asserts bucket counts of exactly 2 and 1. The test should pin down that both tenants complete and that each row's storage tenant and owner match the user who made the bucket. On OSIS it should also check that acme-user's usage shows exactly one bucket.